The helper in CreaturesConfig that keeps the eight spawn weights within 0..100 is named just `w`. A reader of `clamp()` can't tell what it does without jumping to its definition, and other files use the same short name for unrelated things. Give it a descriptive name and leave the clamping behaviour exactly as it is.

Right now `clamp()` sends each of the eight weight fields through a private static `w(int)`. That method returns `Math.max(0, Math.min(100, v))`, so 250 becomes 100, -5 becomes 0 and 7 stays 7. `bossEnabled` is left alone. Nothing is wrong with the logic. The single-letter name is the whole problem, and it clashes with a different `w` in BearModel that plays action clips. I'm renaming these short helpers at the same time as part of a wider cleanup: `w` becomes `playAction` there, `p` becomes `part` in MythModel, and `nearMyCubs` and a local variable in the otter code get new names too.

I considered inlining `Math.max/Math.min` at each of the eight assignments, but that repeats the bounds eight times. A named helper keeps a single place for 0..100 and keeps the explanatory comment next to it. The method is private, so only the calls inside `clamp()` need updating. The body stays exactly the same. A test should still check that 250, -5 and 7 clamp to 100, 0 and 7, and that `bossEnabled` is not touched.